The note dialog opened from a verse's actions misbehaves in two ways. A caller's multi-line limit gets lost: setting a maximum of, say, three lines does not stick on the edit field. Also, once a regex validator has disabled the OK button, clearing the validator leaves the button disabled, so the user cannot confirm the note. Both should work, and a test should cover them.

In InputDialog, the max-lines handling calls setMaxLines and then setSingleLine(lines <= 1). Turning single-line mode off resets the maximum lines, so a limit above 1 is wiped right after it is applied. The fix is to set single-line first and call setMaxLines only when lines is greater than 1, since 1 or less already means single-line. For the validator, the method returns early when the validator is empty, before it reaches the positive button. A button that an earlier validator disabled therefore stays disabled. I will move the empty check after the button lookup and re-enable the button there. The button is still null before the dialog is shown, and onStart calls this method again.

In VerseActionsTest, after the note dialog is open, I will find the InputDialog fragment and call setMaxLines(3), then check that the EditText reports 3. Next I will set a "\\d+" validator on the existing text "mi nota" and expect OK to be disabled. Then I will clear the validator with null and expect OK to be enabled again.